The TEI dashboard toolbar has a sync button and a more-options button, but neither responds when tapped. From the dashboard, a user cannot see or trigger the sync status of the tracked entity. They also cannot open the TEI's other programs to enroll in or switch to one, view its QR codes, or write it to an NFC tag. The sync button should open the TEI's sync status. More options should offer those three destinations. When the user picks an enrollment in the program list, the dashboard should reopen on that program and enrollment instead of staying on the old one.

Right now the dashboard activity builds its bottom navigation and wires the relationship-map toggle, then calls presenter.init(this). Nothing is attached to binding.syncButton or binding.moreOptions, so both toolbar controls do nothing. The screens they should lead to already exist: SyncStatusDialog with a ConflictType for TEI, TeiProgramListActivity, QrActivity and NfcDataWriteActivity. What is missing is the wiring from this activity, plus handling the result that comes back from the program list.

The sync button is simple. I build a SyncStatusDialog with ConflictType.TEI and the UID from the intent's TEI_UID extra, then show it on the support fragment manager under a tag. For more options, I considered inflating a menu resource. A PopupMenu anchored on the clicked view, with three items added in code, is lighter, though. It uses the string resources dashboard_programs, dashboard_qr_codes and dashboard_nfc, which I still need to confirm exist, and plain item ids 0, 1 and 2. The click listener reads the TEI UID from the intent each time. Item 0 starts TeiProgramListActivity for a result, passing the UID as TeiProgramListActivity.TEI_UID. Items 1 and 2 start QrActivity or NfcDataWriteActivity, both passing the UID under QrActivity.TEI_UID. Before relying on that, I need to check that NfcDataWriteActivity reads the same key. The listener returns true so the menu treats the click as handled.

The program list needs a round trip, so I add a private request code, CHANGE_PROGRAM_REQUEST, and override onActivityResult. I act only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled or empty result leaves the dashboard as it is. I don't want to repoint the running activity's intent and re-run the presenter, which is probably bound to the original program and enrollment through injection. The cleaner path is to start a fresh TeiDashboardMobileActivity and finish this one. The new one carries the same TEI_UID, PROGRAM_UID from the CHANGE_PROGRAM extra, and ENROLLMENT_UID from CHANGE_PROGRAM_ENROLLMENT. I should check that TeiProgramListActivity really sets those keys on its result intent.

Edge cases: if the result comes back without one of the extras, the new dashboard gets a null program or enrollment. I am not guarding against that here. How the dashboard copes with null extras still needs a look. The TEI UID is read at click time rather than captured earlier, which is fine because the intent doesn't change while the activity lives. startActivityForResult is deprecated in newer AndroidX. I am staying with it because it matches the rest of the activity and the test tooling.

Besides the activity, the imports need Intent, View, PopupMenu, the three target activities, ConflictType and SyncStatusDialog. The layout must expose syncButton and moreOptions ids, and probably already does, since binding references compile only if they exist.

The existing dashboard screen test should continue after its notes-page check. It clicks moreOptions, takes the latest popup through ShadowPopupMenu, and fires its listener on the first item. Then it checks the started-for-result intent carries the mother's UID under TeiProgramListActivity.TEI_UID. Next it feeds back RESULT_OK with CHANGE_PROGRAM "p2" and CHANGE_PROGRAM_ENROLLMENT "en2". Finally it asserts that the next started activity has ENROLLMENT_UID "en2" and that the current activity is finishing.